The codebase posts and subscribes to events through several differently named bus classes in different packages (RxEventBus, RxBus, AppEventBus and others). The team wants one shared bus used everywhere, so events such as RoomEvent reach all listeners and the code is easier to follow.

Right now RoomsFragment imports bus.RxEventBus. In subscribeRoomEvents it takes the singleton, calls ofType(RoomEvent.class) and subscribes with onRoomEvent and onRoomEventError through G0, then hands the result to addDisposable3. Other classes use their own buses, such as rx.RxEventBus, rxkit.RxBus and eventbus.AppEventBus. If one place posts an event on one bus and another place listens on a different bus, the listener probably never gets it. Keeping several singletons around also makes it hard to see where events go.

For this fragment I only switch the import to bus.EventBus and call EventBus.getInstance() in its place. I leave ofType, G0 and the handlers as they are, so this stays a rename and nothing else. I still need to check that EventBus has ofType and that G0 works on what it returns, since the other files use toObservable. Every poster of RoomEvent has to move to the same bus. A test should post a RoomEvent on EventBus and check that onRoomEvent runs.